The home list screen still reads the stored user id through the old preference-read call. The rest of the app is moving to a single string accessor on the shared preference store. This screen reads the id in several places: the home list, home details, "interested" requests, listing history, unclaiming a home, and both address-autocomplete setups. It should read it the same way as everything else, so it stays consistent and builds against the unified store. The requests must keep sending the same user id, or an empty string when none is stored.

Right now every request this activity makes gets the user id by calling getValue("user_id", "") on the preference store. The requests are homeWorthList, homeWorthDetails, landingInterested, getListingHistoryAll and homeWorthUnclaimHome. It puts the id into the params map under "UserId". Both AddressAutoComplete instances, one in setupAddressSearch and one in the add-address dialog, take the same value in their constructor. Most calls go through sharedPrefs. The listing-history call instead takes a local pref from HOApp.getInstance().getPreferences(). This activity already calls ApiClient.getService(), so unlike some sibling screens it needs no client-accessor or import cleanup.

The reason for the change is consistency across the codebase. Other screens such as SchoolListFragment, HomeImagesActivity and HomeActivity are switching their user-id and fcm_token reads from getValue to getString, alongside moving to api.ApiClient and getService(). If this activity keeps calling getValue, it becomes the odd one out. It may also stop compiling once the old name goes away. So I'll switch all seven reads here to getString with the same key and the same "" default.

I could keep a getValue alias on the store that forwards to the string read. That would leave two names for one operation and undo the point of the cleanup, so I'd rather update the callers directly. I'll also leave the surrounding request code alone: the params maps, callbacks, progress loader and the MLS parameter. The only thing that changes is how the id is read.

There are a few edge cases. The params map is HashMap<String, String>, and AddressAutoComplete presumably expects a non-null String. If getString is declared to return a nullable type, these assignments won't compile and I'd need a fallback. I should check its signature, which probably matches getValue's. The empty-string default must stay, because a logged-out or missing id is currently sent as "" rather than omitted. I also need to confirm that the object returned by getPreferences(), used for the listing-history call, has the same getString as sharedPrefs. Other files use getPrefs(), so that accessor deserves a look. Any other callers of getValue elsewhere in the project need the same treatment.

A test should pin down that each of the five endpoints receives "UserId" equal to the stored user_id, and an empty string when nothing is stored. It should also check that both address-autocomplete instances are built with that same id. Beyond that, the project has to build with no remaining references to the old read method.